On the pause screen, tapping continue while the countdown is already running starts a second timer next to the first. Both then write to the same countdown text and progress bar. Resuming should always leave exactly one countdown running.

The pause screen starts an anonymous CountDownTimer in onCreate over TIEMPO_PAUSAMS. The resume handler starts another anonymous timer over the saved remaining time. Nothing holds a reference to either one. The old timer only stops itself when a tick sees isPaused or isCanceled. The resume handler clears those flags, so if continue is tapped without a pause first, or before the old timer's next tick, the old timer keeps running. Both timers then drive the text and the bar, and probably both reach onFinish.

My fix is to keep the current timer in a field. Both places that create a timer assign it there. Before building the new one, resume cancels the existing one if the field is not null. That makes cancel explicit rather than trusting the flag check on the next tick.

The same unguarded pattern exists in the sibling pause and exercise activities, so I am applying the same fix there too.

A test should tap continue twice, or tap continue without pausing, and check two things: only one timer updates the views, and onFinish runs once.